The data-binding layout test covers only some layouts. Nine more, including the main screen, settings page, process list page, progress overlay, header item and empty-recycler layouts, are never checked against their binding classes. A broken mapping for any of them would go unnoticed. They should be covered too.

The test method calls `check(R.layout.x, SomeBinding.class)` for each layout it knows about. It then asserts that the `failures` buffer is empty, so every mismatch is reported in one failure message. The last covered entries are `d8`, `he` and `aa`. Layouts `a2`, `a5`, `a6`, `a7`, `ac`, `ae`, `an`, `au` and `b0` are not listed, so their inflation-to-binding mapping goes unverified. Binding implementations elsewhere are being touched, for instance the root tag now uses `androidx.databinding.library.R.id.dataBinding` instead of the unclear `R.id.g9`. That makes this a good time to widen coverage.

I add one `check` line per missing layout, paired with its expected binding type. All are the abstract `...Binding` classes rather than `...Impl`, which probably lets the assertion accept any concrete subclass; I still need to confirm how `check` compares types. I keep them before the final assertion so they feed the same `failures` buffer. Each entry should pin down that inflating that layout yields a binding of exactly the named family.